Remove the leftover constants TopicActivity.DEFAULT_FLAGS and HomeFragment.DEFAULT_INDEX, both fixed at 0. The app bar offset listener copies them into locals it never reads. They add noise and make it look as if the scroll handling depends on values that play no part in it.

In AppBarOffsetListener's callback, case 0 casts the target to TopicActivity, and the default branch casts it to HomeFragment. Each branch copies a static int into a local, i from TopicActivity.DEFAULT_FLAGS and i2 from HomeFragment.DEFAULT_INDEX, and never reads it. The real work uses offsetLimit or offsetLimit2 and the vertical offset: the alpha mapping in one branch, the status-bar hiding threshold in the other. Those two locals are the only reason the listener touches the constants. The constants only make sense to delete together with the dead locals. Deleting the locals alone would still leave unused public fields.

I drop both locals here and delete the two public constants from TopicActivity and HomeFragment. The activity.getClass() and fragment.getClass() calls stay, because they are separate from this cleanup. The one risk is another reference to DEFAULT_FLAGS or DEFAULT_INDEX somewhere in the project, so I still need to search for them before removing the fields. Behaviour should not change. Any existing checks on the alpha value and the status-bar threshold should pass unchanged, and a clean build would show that no references remain.